In the toolbar data binding class, the overridden lifecycle methods carry meaningless single-letter names: A, m, y, I and M. The comments mention them too, so nobody can tell at a glance which method resets the dirty flags, which one runs the bindings and which one reports pending work. Give them the standard ViewDataBinding names so the class reads like ordinary data binding code and matches the base class it overrides. Behaviour must not change.

ToolbarBindingImpl sets mDirtyFlags to -1 in its constructor, clears the toolbar's tag, calls M(view) and then A(). A sets the flags to 1 under the object lock and calls I(). The method m zeroes the flags, and y returns true while any flag bit is set. From those bodies the mapping is clear. A is invalidateAll, I is requestRebind, m is executeBindings, y is hasPendingBindings and M is setRootTag. These are the ViewDataBinding contract names. The renaming has to go beyond this file. The overrides only compile if the base class declares the same names, so the supertype, and probably any other generated binding implementations, must use them too. Other callers of these methods also need checking. Related code elsewhere is moving to real package names at the same time, for example javax.inject.Provider and retrofit2.Retrofit.

I am keeping the bodies exactly as they are: the same synchronized blocks, the same flag values and the same call order. I am not adding wrappers that keep the short names alongside the new ones. Two names for the same method would invite the confusion this work is meant to remove. The comments that cite A, m and y need rewriting to use the new names. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings.